The image-delete handler on the case add/edit screen repeats the same view-reset steps in both branches of an if/else, with only the server-URL check differing. This is a cleanup: the two copies could drift apart later. Delete must still hide the image, show the add button, and remember a server image for removal on save.

Right now the img_delete_bt case checks whether mPicturePath is non-empty. If it is and the path starts with "http", it records it in mDelImgUrl. Either way, both the if and the else branch then hide mAddImgLayout, show mAddButton and null mPicturePath. These are the same three statements written twice. The only real difference is the mDelImgUrl assignment, so I fold the emptiness test into that condition with a short-circuit and, then run the reset once, unconditionally. The short-circuit keeps an empty or null path from reaching startsWith. I keep the comment explaining that a server image stays on the server until AddCallBack saves without it.

Behaviour should not change. A local path, an empty path and a null path all just reset the view, and an http path also sets mDelImgUrl. A test should tap delete after picking a local picture and after loading an http one. It should check the layout visibility, the button visibility and whether the deleted URL is sent on save.